The camera picker and the gallery picker each carry their own copy of the same logic: collecting the picked URIs from a result intent, whether through ClipData or plain data, and turning a content URI into a local file path by copying it into the cache folder. The two copies have already drifted apart, for example in how a file URI without a path is treated. A fix made in one picker silently misses the other. The camera picker should handle picked content exactly as the gallery picker does, while still reporting videos with their MIME type and an mp4 fallback extension.

Today CameraPicker.handleResult builds its list of URIs by hand. It reads every non-null URI from the intent's ClipData, or else the intent's data, and then works through them on a background thread. toChosenVideo looks up the MIME type. For a file URI it takes uri.getPath() directly. Otherwise it copies the stream into the cache as picked_TIME.EXTENSION, using the MIME type's extension or "mp4", and gives up with null when the input stream is null. The whole thing sits inside a catch of Throwable. GalleryPicker has nearly identical code for both steps. Apart from how the extension is chosen, the only real difference is that its file-scheme branch also requires a non-null path before using it, and otherwise falls through to copying. That duplication is the cause of the drift.

I will lift both pieces into package-level static helpers on GalleryPicker, since the gallery side already owns the more careful version. One helper takes the intent and returns the URI list. The other takes the activity, the URI and an extension, and returns a path or null. The gallery picker keeps choosing "png" or "jpg" from the MIME type. The camera picker passes the MimeTypeMap extension with "mp4" as the fallback. The extension is passed without a dot and the helper adds it, so both callers have to pass bare extensions. I chose this over a separate utility class because only these two pickers need it and they share a package. A fresh class would be an equally valid choice if more pickers appear later.

After this, toChosenVideo only resolves the MIME type and the extension, delegates the copy, and returns null when the path is null. Otherwise it fills in ChosenVideo with the query URI, the path and the MIME type. One thing I need to keep an eye on: the getType call now runs outside any try block. Before, the Throwable catch also covered it. I should check whether a failing resolver can throw there on the picker thread. The now-unused imports for ClipData, ContentResolver and the stream classes go away.

Tests should pin down several cases:
- a ClipData with several items, one of them without a URI, yields only the non-null URIs;
- a data-only intent yields one URI, and a null intent yields an empty list;
- a file URI returns its own path;
- a file URI with a null path is copied rather than returned as null;
- a content URI with video MIME type is copied with its mapped extension, or "mp4" when the type is unknown;
- an unreadable stream yields no ChosenVideo.